The stock model classes set many display colours as raw integer literals such as -256 and -16711681. Nobody can tell which colour they mean. Readers have to decode each number by hand, which makes these colours error-prone to review or adjust. The colours should be readable by name and render exactly as they do now.

In Stock3408Vo, the total-volume cell gets colour -256 and the total-amount cell gets -16711681. These are the ARGB values of Android's yellow and cyan. The platform's Color constants have exactly these values, so using them changes nothing at runtime. It only makes the intent obvious. The sibling Vo classes have the same pattern. Stock2994Vo, Stock3402Vo and Stock3413Vo use -1, -256, -16711681 and -16777216, and they should get the same treatment so the models stay consistent. One theme-swap check in Stock3402Vo compares against black and white. Those comparisons keep working because the constants are identical ints.

I am only replacing literals that match a standard Color constant exactly. Values like -30720, -4144960 and -10066330 have no named platform equivalent. They stay as they are rather than getting invented names, which would be a bigger, separate change. Each file needs an android.graphics.Color import. A test could assert that the colour arrays hold the same ints as before, for example that the volume column is still -256.